The lathe blend result uses field names that describe chamfers: finish diameter, chamfer start diameter, chamfer width Z, kStart and kFinish, radial depth X. Radius results reuse these same fields, so the names read wrong there. The result's fields should be renamed to neutral, coordinate-based names that fit both chamfers and radii, so consumers can read them without confusion.

Right now computeLatheBlend builds one result for both chamfers and radii, and the same chamfer-named fields are used for both. In the radius branch, chamferWidthZ holds the negated featureRadius and chamferStartDiameter holds the start diameter, so the names say the wrong thing. In the chamfer branch, radialDepthX is set to null, and in the radius branch kStart and kFinish are null. I want names that describe theoretical coordinates instead: theoreticalXFinish, theoreticalXStart, theoreticalZFinish, startK, finishK, and featureRadius. The values stay the same, only the names change. Note that featureRadius in the radius branch takes radialDepthX, not the local featureRadius variable, so the assigned value does not change either.

The rename has to happen in the result type's declaration, which is in another file, and in every place that reads these fields, such as UI code or serialization. Those places still need a look. If the result is persisted or sent as JSON, renaming could break saved data or clients, so I should check for that. A test should check that each branch fills the renamed fields with exactly the values it filled before, including which fields are null in each case.